The headphones 3D popup view is hard to read and maintain. Parameters carry misleading names: the connection method's flag actually means "loading", the update method's flag controls animation rather than visibility, and the product argument is really a model id. One helper has an unreadable name, the battery animator variables are named inconsistently between branches, visibility uses a bare number, and casts and temporary variables clutter simple arithmetic. I want this cleaned up so the names say what things do, with no change to how the popup looks or behaves.

This view computes shifted positions from the center and padding, moves the case and pod layouts around, animates the battery rings with a ValueAnimator per battery, picks videos in applySettings, and fades layouts against a loading animation in setConnected. It works, but reading it is slow. setConnected takes a boolean called z. When it is true, the four battery layouts fade to alpha 0 and the Lottie loading animation fades to 1, so the flag means "loading" and I will name it that. updateAirPods calls its flag visible, but all it does is pass the value on to showLeftRightWithCase, showRightCentered, HeadphonesRunnable and PopupRunnable. There it probably picks animated or immediate layout moves, so animate fits better. applySettings compares its int against 5, 6 and 7 to choose a video set, which makes it a model id, not a product id.

The private helper behind setDefaultState has a name, setDefaultState$lambda$34, that says nothing. Its body hides both pods and moves the case to getThreeOfFour() with animation, so I will call it moveToDefaultState and have setDefaultState call that. It is private, so only this file uses it. The setters for airpods, onClick and onDoubleClick use parameter names like supplier and airpodsArgument. I will name the parameters after the fields they set. The overrides keep their signatures, so the interface they implement is unaffected, because Java parameter names are not part of the contract.

In the battery branches, the case and left branches name the local copy of the field after the battery and call the fresh animator valueAnimator3 or valueAnimator2. The both and right branches do the reverse: valueAnimator for the copy and animatorBatteryBoth or animatorBatteryRight for the new animator. I will make case and left follow that same pattern. Each branch is its own block, so reusing the name valueAnimator does not clash.

The explicit float casts add nothing. In moveLayout, getWidth() / 2.0f already promotes the int to float. In the battery code, level / 100.0f already gives a float, so 50 still becomes 0.5 and is not cut to 0 by integer division. In getCenterShifted and getPaddingShifted, subtracting padding from getCenter() and adding padding to a float expression promotes padding the same way. Adding padding to a float gives float arithmetic whether padding is an int or a float. I should still glance at its declared type and at getCenter()'s return type to be sure the results stay floats. The Context temporaries named $this$isDarkTheme$iv and their redundant cast can go, with getContext() passed straight to AppUtilsKt.isDarkTheme. The literal 8 in the percentage visibility calls becomes View.GONE, which has that value.

I am deliberately not restructuring anything larger. The three nearly identical video-selection blocks and the four battery branches could share a helper, but that would change control flow. I want a rename-and-tidy pass that is behavior-neutral and easy to review. Nothing outside this file should need edits, since public method names and signatures stay the same and only parameter names and a private method change.

Because nothing should change, tests should confirm that behavior stays the same. The battery animator for a level of 50 should target 0.5f. moveLayout with animation should still fade out a layout whose center is not at the new position, and place it directly when it already is. setConnected(true) should end with the battery layouts at alpha 0 and the loading animation at 1. Hidden percentage text should report View.GONE.